The old bobao detail screen's in-app web view breaks in several ways. A link whose query has a parameter without a value crashes the screen. A reply or other link with a malformed number crashes it as well. Some tapped links appear to load twice. Quick successive navigations leave stale "loading" dialogs on screen. Refresh always jumps back to the bobao detail page, even when the user is looking at a different page. Malformed links should be ignored quietly, each link should load once, only one dialog should show at a time, and refresh should reload the current page.

Right now getUrlParams splits the query on "&" and then each pair on "=", and it always reads split2[1]. Any pair without a value, such as "x" or "id=", throws ArrayIndexOutOfBoundsException out of the link handler. In shouldOverrideUrlLoading, the branches for the known link prefixes mostly start their own navigation through the local loadUrl or other screens. Only the reply branch returns true early. Every other path ends by returning super.shouldOverrideUrlLoading. Whatever the base client returns then decides whether the WebView also loads the URL itself, so a branch that already called loadUrl can end up with a second load of the same URL.

In getUrlParams I want a pair with no value to be skipped, not to throw. That moves the failure to where the value is used: a missing id probably comes back as null and then fails when it is parsed as a number, and a non-numeric id fails the same way. The branch comment already says a different order or a missing value throws here. So I want to wrap the whole chain of prefix checks in one try that catches NumberFormatException, logs it with logThrowable and returns true, so the malformed link is dropped. I prefer this to adding a null check in each branch, because the branches are many and the parse calls are spread through them. One catch around them covers every branch the same way. I only catch NumberFormatException, so other failures still surface. Note that "a=b=c" still keeps "b", as before.

At the end of the method I want to return true instead of deferring to super. Every branch has already dealt with the URL, including the fallback that sets isBobao to false and calls loadUrl. The setpagefrom javascript call still runs for every path except the reply link and the new malformed-link exit, and the comment there needs to name both.

The local loadUrl creates a new ProgressDialog each time and assigns it to progressBar. Because onPageFinished only dismisses whatever progressBar points to now, an earlier dialog that was replaced stays up until its own timeout from outTimeDeal fires. Dismissing the current dialog, when it is non-null and showing, before creating the next one fixes that. The comment in onPageFinished should then talk about a dialog replaced without being dismissed, not about any later navigation. clickRefresh currently builds URL_EX + id and loads it, which is wrong once the user has moved to a non-bobao page. webView.reload() reloads whatever is actually shown.

Tests should check that getUrlParams("a.do?id=5&x") gives only {id=5} and does not throw. A reply or bobao link with a non-numeric or missing id should return true without crashing. shouldOverrideUrlLoading should return true for an ordinary link, and the page should load once. Two navigations in a row should leave a single dialog showing. Refresh on a non-bobao page should reload that same page.